When the configuration request on the main screen reaches the server but gets an HTTP error back (for example a missing path), the app shows nothing, and the user sits on a blank screen without a way to retry or leave. It should show the same "Erro" alert with "Tentar Novamente" and "Sair" that appears when the service is unreachable. Also, when an update is required, the update screen should receive the host that the main screen resolved, so it talks to the same server. The tests should cover both cases.

Today the response callback in GetConfiguracao handles a successful reply. Among its branches, it opens FrmAtualizar with the VERSAO extra and request code 999, or it shows the "device not identified" dialog. A response that is probably non-successful (the inner branch seems to sit under a success check) falls through and nothing happens. Only a transport failure reaches onFailure, which shows the "Erro" dialog with mensagemErrorComunicacaoServerJCom. I will make the non-success branch call onFailure with an exception that carries "HTTP " plus the response code. That way both failure kinds share one dialog and one retry path, and I avoid building a second, separate alert. The update intent will also carry a "HOST" extra with the host GetConfiguracao used, so FrmAtualizar does not fall back to a host of its own.

In FrmPrincipalTest, the update test will assert that the HOST extra equals the test server's host, next to the existing VERSAO checks. I will widen the unreachable-service test into a loop over two services. One is a freed local port, where nothing listens. The other is the test host with a "naoexiste/" path, which should return an HTTP error. For each one, the test creates the bank, starts the activity, and waits for the dialog. It checks the exact dialog text and buttons, taps "Tentar Novamente", and waits for a new dialog that is a different object from the first. Then it taps "Sair" and asserts the activity is finishing. Checking the retry on the HTTP-error path matters, because it shows the retry re-runs the request and fails the same way again.

There is one edge case in the tests. semBancoDoAppPrincipalFicaOHostPadrao starts the activity against the default host, and now an error reply from that host produces a dialog. If the test returns right away, that response can arrive while the next test is running. So it should wait for the dialog before it ends, which means it needs to declare throws Exception.

Alongside this, FrmPrincipal should close its cursor and database after reading the host. The permission check should look at READ_PHONE_STATE, since that is what reading the IMEI needs. The download and bank fixes in GetVersao and FrmAtualizar belong to the same pass, and their own tests cover them.